The generated XmlBeans document interfaces declare a static Factory field while XmlObject also declares one. Readers can't easily tell what ED900PDocument.Factory refers to. Explain this at the declaration, and tidy the imports so the generated type-system holder import is grouped apart from org.w3c.dom.

ED900PDocument extends XmlObject and declares its own static Factory field, a DocumentFactory built from TypeSystemHolder.typeSystem with the handle "ed900pce3adoctype". XmlObject declares a Factory field too, so this one hides it. In Java a field also hides a nested class of the same name, so the name ED900PDocument.Factory resolves to the field. That is confusing enough to deserve a comment at the declaration. I am documenting it, not renaming it, because callers use Factory by that name. The comment also says the same holds for the Factory fields further down, so I don't repeat it on each one. The companion interface PHS398CoverPageSupplement20Document gets the same comment.

The import of the generated TypeSystemHolder sits between org.apache and org.w3c imports. I'll move it into its own group after org.w3c.dom.Node. No behaviour changes, so nothing new needs testing; compiling confirms the imports still resolve.